The consent code still goes through a local `consent.ConsentInformation` type instead of the Google UMP `ConsentInformation`. Callbacks, status checks and field names therefore diverge from the UMP SDK. Every consumer, this activity included, should use the UMP type so consent handling follows one consistent model.

This file imports `consent.ConsentInformation` from the app's own consent package. Related classes are moving to `com.google.android.ump.ConsentInformation`. `ConsentCallbacks` is starting to implement `OnConsentInfoUpdateSuccessListener`, and the settings code is starting to compare `getConsentStatus()` against `ConsentStatus` constants. If this file kept the local type, it would hold a reference of a different `ConsentInformation` than the one its collaborators pass around. It would probably no longer line up with them. For this file the fix is simply to switch the import to the UMP class. Keeping both imports would clash on the simple name. Qualifying every use instead would only add noise.

Any use of `ConsentInformation` further down this file still needs a look. It may touch members that only the local type had. Elsewhere, `options` is being renamed to `requestParameters`, and uses like that may need the same kind of rename. A test should check that the splash consent path still requests an update and still reacts to success and failure.